The HTTP callback classes are hard to read. In NearbyBikesCallback and most of its siblings, the response handlers take parameters named `o` and `i`, and they cast a value that is already a String back to String before passing it on. Inside the nearby-bikes handler, names like `bike`, `bike2` and `marker2` hide what each variable holds. I want descriptive, consistent names and no redundant casts across these callbacks, with behaviour left exactly as it is, so the marker-refresh logic is easier to follow and to review.

Right now NearbyBikesCallback's `onResponse(String o, int i)` calls `updateBikeMarkers((String) o, i)`. That cast does nothing because `o` is already declared as String. `onError` takes `int i`, and `updateBikeMarkers` also takes `int i`, which it never reads. In the body, `bike` holds the parsed NearByBikesInfo wrapper rather than a single bike. The loop over the returned NearbyBikeData then has to be called `bike2`. In the null-data branch, the loop variable is `marker2`, because `marker` looked taken, even though the earlier loop's scope has already ended.

I'll rename the parameters to `response` and `id`, drop the cast, call the wrapper `bikesInfo`, and use plain `bike` and `marker` for the loop variables. The logic stays the same. The loading view is hidden, the count view is shown and the drawable is stopped. With non-null data the count is set, old markers are destroyed before the list is cleared, and one marker is added per bike. With null data the count shows "0" and every marker is destroyed and cleared. `onError` still hides the loading view and leaves the existing markers on the map. Renaming a parameter of an overriding method doesn't affect the override, so each method keeps its signature.

The other StringCallback subclasses follow the same pattern. Some already use `response`/`id` but still carry the cast, so they get the same treatment for consistency. While touching ChangeRentWayDepositGoodCallback, I'll also make `handleResponse` store `gd_id` in `depositGoodsId` instead of `payAmount`. Its comment already admits that `payAmount` is fed from the goods id field, so that change alters behaviour and needs its own check. For the nearby-bikes callback, a test should pin down the count text and the marker list contents for a non-empty list, an empty list and a null data payload.